The editor screen's Facebook setup in onCreate is hard to read. It calls opaque single-letter members (k.a, g.a, com.facebook.ads.e.a) whose intent is unclear. This startup code should use the SDK's readable public entry points, so it is clear what runs and can be maintained.

Right now ColorSplashActivity.onCreate calls k.a on the application context, g.a on the activity, and com.facebook.ads.e.a with AppData.facebookAdsId. The names tell nothing. From the arguments and packages, my best guess is that they set up the SDK, log app activation, and register the ads id as a test device. I'll switch to the public names FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice and change the imports to match. I'm keeping the call order the same and not moving the setup to an Application class. That keeps the change small and the behavior the same.

Since the value is passed to addTestDevice, the comment on AppData.facebookAdsId should say it is a test device, not an ads account. The field stays unset, so it is probably null. I still need to check that addTestDevice handles null. I also need to check that the SDK version on the classpath has these methods. Other activities probably use the same single-letter calls and need the same rename. A test should confirm the activity still starts and that events and ads setup behave as before.